The editors' resource shop has pages only for stickers, backgrounds and frames, so users have no place in the shop to browse and get collage layouts. We want a fourth page for collage layouts, with its own tab title, next to the existing three. The type passed when opening the shop should still pick the sticker, background or frame page as it does today, and using a resource should still end the shop with the same result as before. This lets collage users find new layouts where they already find the other resources.

Today `ShopActivity` builds its pager from two parallel arrays. `TYPES` holds 1, 4 and 5 (stickers, backgrounds, frames) and `TITLES` holds the matching tab strings. `getItem` maps position 0 to `ShopDecorateFragment`, position 1 to `ShopBackgroundFragment`, and every other position to `ShopFrameFragment`. `getCount` returns `TYPES.length`. The page count therefore depends on the type table, and there is no page for layouts at all.

I will add the layout page as a fourth pager entry. I append `R.string.layout` to `TITLES`. In `getItem`, position 2 stays `ShopFrameFragment` and anything after it returns a new `ShopLayoutFragment`. Layouts have no resource type number alongside 1, 4 and 5, so I am leaving `TYPES` alone rather than making up a code for them. That means the two arrays no longer have the same length. For that reason `getCount` must switch to `TITLES.length`; otherwise the fourth page would never appear. I need to check that whatever code turns the incoming type into a starting page only indexes `TYPES`, and that it never reads past its end or compares a title index against it. If it does, a type that matches nothing should probably still fall back to the first page, as it likely does now. The page title lookup should read `TITLES` by position, and I should confirm that `R.string.layout` exists. `ShopLayoutFragment` also has to be provided under the pager fragment package.

A test should pin down that the shop pager now reports four pages, with the fourth being a `ShopLayoutFragment` titled with the layout string. It should also check that opening the shop with types 1, 4 and 5 still lands on the sticker, background and frame pages, and that a background download started from the collage editor's background panel still works.